The settings screens and their tests look up views, drawables, layouts and styles through a set of hand-kept holder classes for resource IDs. This does not match the application's generated resource class. It means every new layout ID or drawable has to be copied into those holders by hand, and the copy can drift from the real resources. The activities and the settings screen tests should refer to resources directly through the app's own generated resource class. A view ID, a switch icon or a layout should then mean the same thing in the code and in the tests.

Right now the settings activities and SettingsScreensTest pull resource identifiers from classes in the unnamed package: DrawableRes, IdRes, LayoutRes, and in SettingsColorAppActivity also StyleRes. The test checks switch icons against DrawableRes.switch_on and DrawableRes.switch_off after a click. It finds the secure overlay row through IdRes.ll_secure_overlay and each language row's check mark through IdRes.im_selected. The activities set their icons and content views from the same holders. So the test and the production code agree only because both read the same hand-kept constants. Nothing ties those constants to what the build generates.

The fix is to use com.melnerix.ioscenter.status.R everywhere. The activities switch to R.id, R.drawable, R.layout and R.style. The test has to move with them. If an activity calls setImageResource(R.drawable.switch_on) while the test still compares against DrawableRes.switch_on, the assertions only pass if the two values happen to be equal. Changing both sides removes that chance. I could leave the holders in place and just have them forward to R. That keeps an extra layer that serves no purpose and still invites drift. Going straight to R is simpler.

In the test file, the unnamed.DrawableRes and unnamed.IdRes imports go away. I need to check whether the test already has R available, either in the same package or through an import I haven't looked at. If not, it needs an import of com.melnerix.ioscenter.status.R like the activities have. AdManager, LanguageAdapter and PrefStore stay imported from unnamed, since they are real classes and not resource holders. Other screens and adapters that still use the holders also have to be found and changed. That includes the language adapter, which probably sets the im_selected view, and any layout loaded through LayoutRes. Once nothing refers to the holders any more, they can probably be deleted, but that still needs a look across the project.

Two details need care. The transparent-background screen defaults to off and the color-app screen defaults to on. Those defaults come from the prefs calls and don't change. The expected icons only change where their IDs come from, not their on/off logic. The status settings test walks a table of switches with their initial values. It asserts the icon before and after a click, and the flipped pref after. That logic stays as it is; only the drawable references change.

The tests should pin down these behaviours. Each switch shows R.drawable.switch_on or R.drawable.switch_off according to its stored preference, and flips both the icon and the pref when clicked. Clicking R.id.ll_secure_overlay sets FLAG_SECURE on the bar's layout params. In the language list, only the selected row's R.id.im_selected is VISIBLE and the others are GONE.